The test that checks my own QR code in QRCodeAct decodes the drawn image with a general-purpose reader, so it searches the picture for finder patterns. That makes the result depend on detection heuristics. The image is known to be the bare code on a white card, so the test should read it directly as exactly that and give a stable result.

MyQRCodeTest copies the drawn code onto a white card, with a 20-pixel margin on the left and top. Every non-transparent pixel becomes black. It then passes the card to QRCodeReader.decode with no hints. Without hints, the reader runs its full detector, which hunts for finder patterns and estimates the code's geometry. That is more guessing than this test needs. The picture holds nothing but the code as the activity drew it, upright and unscaled, so a detection step can only add ways to misread it.

I'll add DecodeHintType.PURE_BARCODE, passed as a Collections.singletonMap. That tells the reader the image is the code alone, so it reads the modules straight off the grid instead of searching. I'm not touching the binarizer or the luminance source. The pure path expects a clean, axis-aligned image, and the card provides one. The camera-frame test in ScanCodeTest is different, since it now rotates the code a quarter turn the way a sensor would. That one must keep the full detector and must not take this hint. The assertion on the decoded text stays as it is.